The per-category size strings for images, video, audio, documents and apps are kept in Controller fields named as if they held transfer speed, remaining time, elapsed time, progress and total size. This makes the file-choosing and clone-selection screens confusing to read and easy to wire to the wrong label. The fields should be named after the category each one actually holds, with no change in behaviour.

Controller's companion holds five String fields, all starting as "Calculating...": transferSpeedText, remainingTimeText, elapsedTimeText, totalSizeText and progressText. FileChoosingViewModel fills them after its IO scan with sizeText for images, videos, audio, documents and apps. FileChoosingActivity and CloneSelectionActivity then read them into the size labels. So transferSpeedText really carries the images size, remainingTimeText the video size, and so on. The names tell a reader nothing true about the content, and mapping a label means tracing back through the view model.

I'll rename each field after its category: imagesSizeText, videoSizeText, audioSizeText, documentsSizeText and appsSizeText. I'll keep the initial value and the var declarations as they are, so behaviour stays the same. Every reader and writer has to move with the rename: the view model's assignments, the tab-bar setText calls in FileChoosingActivity, and both label-filling blocks in CloneSelectionActivity. Anything else that still uses the old names probably needs a search. A test should check that each tab or label shows the size for its own category.